The deprecated inflate helpers in ItemDictionaryKeyBinding and the other binding classes cast the result of ViewDataBinding.inflateInternal to their own type. The cast does nothing, since inflateInternal is generic, and it clutters the code and draws redundant-cast lint warnings. It should go, and behaviour should stay the same.

Right now inflateWithParentAndComponent and inflateWithComponent in ItemDictionaryKeyBinding wrap ViewDataBinding.inflateInternal in an explicit (ItemDictionaryKeyBinding) cast. Some sibling classes, such as ActivityAboutBinding, even pass the type argument explicitly and cast anyway. inflateInternal is probably declared with a type parameter T that extends ViewDataBinding and returns T. If so, the compiler infers T from the declared return type of the method, and the cast adds nothing. The generated bytecode still carries the checkcast that erasure inserts, so runtime behaviour does not change. A wrong layout would still fail with a ClassCastException at the same place.

I am dropping only the cast. I leave the explicit <T> arguments where they already exist, because removing them is a separate style question. The same cleanup applies across all the binding classes together, so the codebase stays consistent. No new test is needed. It is enough that the project compiles and that the existing inflation paths still return the right binding type.